The generated view-binding classes, this credit card points fragment binding among them, do not reference the real AndroidX ViewBinding library. They import a bare `viewbinding` package and call a `findChildView` helper on it. In another binding the type and helper have unclear short names. These classes do not line up with what the AndroidX artifact provides. I want every binding to implement the standard AndroidX ViewBinding interface and to look up children through the library's own lookup helper. That way the bindings compile against the actual dependency and match what the build tooling normally expects.

Right now FragmentCreditCardPointsBinding implements a ViewBinding type imported from a package named just `viewbinding`. Its static bind method finds each of its nine children through `ViewBindings.findChildView(view, i)`. The lookups are nested null checks in a fixed order. Before each lookup, `i` is set to the ID about to be looked up, so a failure reports only the first missing ID in that order. The getRoot override carries a comment that names the interface by that same bare package path.

The problem is in the imports and the helper name. The real library lives under `androidx.viewbinding`, and its static lookup is `findChildViewById`, not `findChildView`. This binding and the related ones therefore point at a package and method that don't correspond to the AndroidX artifact. One sibling binding, for change_shipping_address_fragment, is worse: it implements an interface called `a_2` and calls `b_2.a`, and it's unclear what those names refer to. I'm fixing all of them together so every binding depends on one real contract.

The fix is mechanical. I point the two imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, change every lookup call to `findChildViewById`, and shorten the override comment to just `ViewBinding`. I could add a local shim class named `viewbinding.ViewBindings` that forwards to the library. That would leave these files alone, but it would keep a fake package alive and spread the odd naming further. Using the real library directly is simpler and matches what generated bindings normally look like. I'm leaving the control flow exactly as it is: the same nesting, the same order of IDs, and the same habit of setting `i` before each lookup.

The edge cases I have to protect are behavioural. The toolbar lookup still reads its ID from `com.paypal.pyplcheckout.R.id.toolbar`, and I'm not touching that. It only works if that ID matches the toolbar in this layout, which is worth a separate look. The ViewStub is still stored as it was found, so after inflation the field still refers to the stub. The root cast to ConstraintLayout still happens at the end of the chain. In the customer service binding the root cast comes earlier, before the later lookups, and it has to stay there. I need to confirm that `findChildViewById` behaves like the old helper, meaning it returns null when a child is missing rather than throwing. The null checks and the missing-ID exception depend on that. I also need to check that the AndroidX viewbinding dependency is declared for this module. Beyond the bindings I can see, the other binding classes in the project probably use the same imports and need the same change, and so may any code that types variables as the old interface.

A test should inflate fragment_credit_card_points, bind it, and check that all nine fields are non-null and that getRoot returns the inflated ConstraintLayout. A second case should remove one child, for example the separator, and check that bind throws. The exception message should name that ID, and only that ID, even when a later child is also missing. Both tests should also run against the customer service binding and the shipping address binding.